The record-page test finishes a workout by faking a touch on the session's seek layout itself: it builds a raw ACTION_DOWN event and idles the looper for a second. That duplicates knowledge of how the hold-to-finish gesture works. If the gesture changes, this test breaks separately. The test should end the workout the same way the start-exercise fragment's own tests do, so there is one source of truth.

Right now, after sleeping and idling the main looper, the test takes SystemClock.uptimeMillis(), dispatches a MotionEvent.ACTION_DOWN at (10, 10) to R.id.seek_layout in the session fragment's view, and then idles the looper for one second so the long-press finish fires. It then waits for session.getView() to become null. That is a hand-rolled copy of the finish gesture. It is tied to the current hold duration and to the rule that only a down event is needed. The event is also never recycled or followed by an up event. If the fragment's hold threshold or touch handling changes, this test silently drifts.

I want to call a shared static helper on StartExerciseFragmentTest, holdToFinish(session), which presumably does the press-and-hold properly in one place. I still need to confirm that it exists there, is public, and accepts the fragment type used here. Once the call goes in, the SystemClock and MotionEvent imports are unused and go away, and the StartExerciseFragmentTest import is needed. The existing waitFor on a null view still checks that the session actually closes.